Three test classes each carry their own helper that opens the sound-list screen and waits for it to fill, each with a different wait condition and timeout. We want one shared wait, long enough to be reliable, used everywhere, so the suites behave consistently and stop drifting apart.

Right now RingtoneManagerTest has a package-private soundList(Intent) helper. It builds Mp3CutterRingdroidSelectActivity through Robolectric, then sleeps 10 ms and idles the main looper until listBuilt is true, for at most 200 rounds. SoundListTest has a private open() that waits on internalLoaded && externalLoaded for up to 500 rounds. Mp3CutterRingEditActivityTest waits up to 1000 rounds for the ListView adapter to have rows. Three conditions and three budgets for the same thing is fragile. The adapter-count check in particular cannot tell a half-loaded list from a full one, and it would spin to its limit on a list that is really empty.

I will keep the RingtoneManagerTest version, since listBuilt is the flag that means the screen is finished. I will make it public so the editor test, which is in another package, can call it, and raise its limit to 1000 rounds to match the longest existing wait. The other two waits then go away. SoundListTest calls RingtoneManagerTest.soundList directly. The editor test keeps its small wrapper that builds the filter/my/itemaction intent and hands it to the shared helper. The existing tests, such as the gallery titles and the remembered sort order, should pass unchanged with the shared wait.